When a month is picked in the month dialog on a day like the 31st, the result rolls over into the following month. A 30-day month or February ends up as the wrong month. The selected year and month should be kept, with the day held to a valid date in that month.

In the month branch, the click listener starts from Calendar.getInstance(), so day and time of day are now. It then overwrites YEAR and MONTH from dialog.yearPicker and dialog.monthPicker. Because Calendar is lenient, keeping today's day of month is the problem. On the 31st, choosing a 30-day month resolves to the 1st of the next month, and February can overflow by several days. The millis put in the bundle and passed to p_2.l then carry the wrong month. The existing comment even documents this rollover.

My fix is to remember the current day, set DAY_OF_MONTH to 1 before changing year and month, and then set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). Setting the day to 1 first matters: otherwise the intermediate state could still overflow when the month is recomputed. Doing the clamp myself is also simpler than switching to a non-lenient calendar, which would throw instead. February in leap years works out because getActualMaximum uses the chosen year. I'll update the comment to match. A test should fix "now" at the 31st (or January 30th) and assert that picking April or February gives that month's last day in the chosen month and year.